The BOM version utility is hard to read and easy to break. Its query filters have meaningless or misspelled names such as qFilter2, matefilter and vseionfilter. The version and version-rule entity names are spelled out as raw strings in some places and referenced through a shared name in others. I want the filters renamed after what they match on, and every lookup to refer to the two entities the same way. This is a readability cleanup only. Version lookups, creation and default-rule loading must behave exactly as they do today.

The utility builds its filters inline and names them poorly. The check for whether a version is already used builds qFilter, qFilter2 and qFilter3 for material, name and rule, then queries "bd_bomversion_new" as a literal. The creation paths use BD_BOMVERSION but call their filters matefilter and vseionfilter, where "vseion" is a misspelling of version and the filter actually matches on the rule. getDefaultVersionRule and the cache load of the rule both spell out "bd_bomversionrule_new". Nothing here is functionally wrong. The problem is that a reader cannot tell what a filter does without reading its constructor, and one entity name lives in two forms that could drift apart.

I plan to rename every filter after the field it tests: materialFilter, ruleFilter, nameFilter and defaultFilter. The entity literals get replaced by named constants. BD_BOMVERSION is already used elsewhere in the file, so the literal in the existence check simply switches to it. For the rule entity I will refer to BD_BOMVERSIONRULE. Before relying on it, I need to confirm it is declared in this class with exactly the value "bd_bomversionrule_new", and declare it if it is not. A wrong value would break rule loading without any warning.

One spot needs care. In the method that creates a version and returns the reloaded record, the rule filter from the existence check is reused in the final loadSingle. Renaming it there must stay consistent, so the reload still filters by rule. The reload also builds its own material filter from material.getPkValue() directly, while the earlier one wraps it in Long.valueOf(...toString()). I do not want to merge the two, because that would quietly change what value goes into the query. So the second one gets its own name, materialIdFilter, alongside nameFilter. I will also return the loadSingle result directly instead of holding it in a local variable first. That has no effect on behaviour.

I considered moving the filter construction into small helper methods, since the same material-and-rule pair appears in two creation paths. I am not doing that yet. One path converts the primary keys with Long.valueOf and the other takes raw ids, so a shared helper would either hide that difference or need overloads. That belongs in a separate change, not a rename. I will also keep the order of filters in each query array as it is. Order should not matter to the query, but keeping it leaves nothing for a reviewer to question.

The edge cases stay as they are. The used-version check still returns true early when the rule or material is null or the version is blank. It still returns true when a matching record exists and false otherwise. Both creation paths still return early, with null or a plain return, when the material already has any version under the rule. getDefaultVersionRule still returns null when the type is null and otherwise loads the rule flagged isdefault.

Tests should pin down behaviour, not names. The used-version check should give true for blank or null inputs, true for an existing material, name and rule combination, and false for an unused name. Creating a version twice should return null the second time, and the first call should return a record whose name and material match. Default-rule lookup should return the rule flagged as default, and loading a rule by id should return it with its entry versions. Together these cover the constant's value and the reused rule filter.